The live-creation presenter no longer builds against the updated framework and sibling classes. `MKActivity` now takes a type parameter. The live pusher can be absent. The centre-dialog factory, the live-room navigator and the callback parameter names on the live-list loader and the plan-dialog helper have all been renamed. The fragment now exposes the chosen schedule as its stored date string.

The presenter needs to compile and keep working against these APIs. When the plan dialog has already been shown once, the fragment should run its validated submit flow instead of having the presenter open the time picker directly. This matters because the anchor's create-live screen is otherwise unusable.

The presenter is a thin bridge between `LiveCreateFragment` and several collaborators, and nearly every one of them has changed shape.

- **Constructor:** it takes a non-null `LivePusher`. The fragment now passes `getLiveStatus()`, which can be null, so the parameter has to become `LivePusher?`. Whether `LivePushController` accepts a nullable pusher still needs a look.
- **Loading callbacks:** `observeLoading` passes named lambdas `onLoadingStarted` and `onLoadingFinished` to `loadLiveList`. The loader now calls them `showLoading` and `dismissLoading`.
- **Plan dialog callback:** `LivePlanDialogHelper.show` renames `onItemClicked` to `startLive`.
- **Call sites:** these are mechanical renames, and the lambdas stay exactly the same.

The casts are the wider issue. `MKActivity` is now generic, so the bare `is MKActivity` check in the dialog's fragment-manager lookup needs a star projection. So does the nullable cast in `startLiveRoom`. The same edit runs across the admin presenter, the confirm and permission steps, the create view model and the share-token loader.

In `startLiveRoom`, the cast keeps its behaviour. A null activity passes through, and any non-`MKActivity` still throws. The navigator call itself moves from `Navigator.start` to `LiveNavigator.showStart`. The first-time dialog is now built with `SimpleCustomDialog.createCenterDialog(0.8f)`. Its style, cancelable and state-loss settings are unchanged.

For the create request, `doCreateLive` called `page.planStartTime()`. The fragment now stores the confirmed picker value in `selectedDate`, formatted as "yyyy-MM-dd HH:mm:ss", so I read that directly rather than recomputing it.

`toLiveListActivity` needs a non-null `Context`, so I switch to `page.requireContext()`. This runs inside a `preLiveResult` observer bound to the page's lifecycle, so the fragment should be attached when it fires. Still, `requireContext` throws rather than silently passing null if it is not, and I want to keep that difference in mind.

Each `doCreateLive` call still builds a new `CreatePreLiveViewModel` and adds another observer. I am not changing that here.

The else branch, taken when "has_show_plan_dialog" is already true, used to call `showPlanTimePicker()`. It now defers to the fragment's `submitIfValid()`. That keeps the validation of title, cover and agreement in one place instead of letting the presenter bypass it to open the picker. The first-time branch keeps its behaviour: it sets the flag, shows the dialog and does not open the picker.

A test should check three things:
- On the second trigger, the fragment's submit path is invoked and no dialog appears.
- `doCreateLive` forwards exactly the `selectedDate` string.
- `startLiveRoom` accepts a null activity and an `MKActivity` subclass.

Beyond that, the module compiling is the main signal.